In the organize detail activity, the error callbacks `showLikeError` and `signError` take parameters named `i` and `e`. From those names you can't tell that one is a server return code and the other is a message to show the user. `e` also looks like an exception. Please give these parameters descriptive names so the handlers read clearly. Nothing the user sees should change.

Both methods take a numeric code and a string. `showLikeError` switches on the code. For 3 it builds a `LoginDialog` saying the account was logged in on another device. For 5 it shows the string in a `Snackbar` on `container`. `signError` checks whether the code equals 3 and shows the same kind of login dialog. In every other case it puts the string into an `AlertDialog` titled "提示". Inside these bodies, `i` is easy to mistake for a loop index and `e` for a caught exception. In fact they are a return value and an error message from the presenter.

I'll rename them to `returnValue` and `error` and update every use in both bodies: the switch subject, the `== 3` check, the Snackbar text and the dialog message. The signatures keep the same types and order, so callers, probably the presenter, still compile without edits. I'll still do a quick search in case anything else refers to these names. I'm not touching the control flow, the dialog text or the code values. Since behavior stays the same, no new test is needed. At most, an existing test should still confirm that code 3 brings up the login dialog and that other codes show the message unchanged.